The video detail screen asks the application class for login state and the current user through `QuaviZaApplication.getInstance()`, calling `isLogin()` and `getUserInfo()` on the returned instance. Other screens already call `QuaviZaApplication.isLogin()` directly, so the codebase reaches the same session state in two styles. That is inconsistent and invites IDE warnings about accessing static members through an instance. Every login check and user-id lookup on this screen should use the direct class-level form. What the screen does must stay exactly the same, for both logged-in users and guests.

Today `VideoDetailActivity` touches the session in about a dozen places. The collect button, comment send and add-friend handlers check `QuaviZaApplication.getInstance().isLogin()` and send a guest to `Login_Activity`. The request builders for collect/uncollect, video detail and add comment set a user id only when logged in. They take it from `getInstance().getUserInfo().getId()`. The detail response handler compares the expert's `getProInfo().getId()` with the logged-in user's id to hide `addFirend`. The add-friend request reads `getUserInfo()` unconditionally.

`NewsDetailActivity` and `NetworkDiskVideoFragment` already call `QuaviZaApplication.isLogin()` with no instance, so `isLogin` is a static method. Calling it through `getInstance()` compiles, but it is misleading. It suggests per-instance state where there is none, and it draws a static-access warning. `getUserInfo()` is meant to be used the same way across the project. I still need to confirm in the application class that it is declared static. If it is not, that declaration has to change alongside these call sites, or none of them will compile.

I considered the opposite direction: keeping `getInstance()` everywhere and making the accessors instance methods. That would touch the application class's storage and every existing static caller, for no gain. The state is process-wide either way, and the static form is what the project already leans on. So I convert the remaining call sites to `QuaviZaApplication.isLogin()` and `QuaviZaApplication.getUserInfo()`. I am not adding a local helper or caching the user in a field, because a cached copy could go stale after login or logout while the activity is alive.

One subtlety is that a static call through an instance expression still evaluates that expression. Today `getInstance()` runs and its result is thrown away. Dropping it changes behaviour only if `getInstance()` has side effects, such as lazy initialisation. It probably just returns a stored reference, but that is worth a quick look. Apart from that, the conditions are untouched. Guests still get redirected and still send requests without a user id. The add-friend request still assumes a logged-in user, since its caller checks `isLogin()` first. The self-check that hides the add-friend button still runs only inside the logged-in branch. So `getUserInfo()` is never dereferenced for a guest where it wasn't before.

The same conversion belongs in the other screens that still mix styles: `ExclusiveActivity`, `NewsDetailActivity` and `NetworkDiskVideoFragment`. It should be applied there too, so no `getInstance().isLogin()` or `getInstance().getUserInfo()` calls remain. A project-wide search should confirm that. Any unrelated renames riding along in those files are separate from this screen and need no change here.

A test should pin down behaviour rather than syntax. With no session, the collect, comment and add-friend handlers should start `Login_Activity` and send no request, and the detail request should carry no user id. With a session, the detail, collect and comment requests should carry the stored user's id. The add-friend button should be hidden when the expert's id equals the user's id, and the add-friend request should send that id as `userId` alongside the friend id. Together these show that the switch to static calls changed nothing observable.